The prompt dialog setup in ControlClickListener casts every findViewById result to TextView explicitly. Those casts are now redundant: they clutter the code and trigger lint warnings. The same cleanup is wanted across the project's click listeners, adapters and handlers, with no change in behaviour.

In ControlClickListener's onClick, after the dialog is created, five fields are looked up on the inflated view: messageField, infoField, contentField, nameField and statusField. Each result is cast to TextView before being filled from the activity's irtiId, vehicleTypeLabelK and pairBuffer values. Because findViewById is generic in its return type, the assignment target alone lets the compiler infer TextView. The casts only add noise and lint warnings. I drop them and keep the assignments, the IDs and the setText calls as they are. The runtime check is the same either way, so a wrong view type still fails at the assignment.

The same pattern appears in ViewClickListener, the info window adapters, RemindListAdapter, CountryAdapter and MapHandler. I apply the same cleanup there and remove imports such as Button, NumberPicker and ImageView where they become unused. One case needs care: a call like view.findViewById(...).setOnClickListener has no typed target. It only compiles because inference falls back to View, which already has setOnClickListener. This relies on the project's compile SDK having the generic findViewById, which I still need to confirm. No new tests are needed. A build plus a quick check that the dialog fields still show the activity's values is enough.